When I pick Calculator from the navigation drawer, the action bar shows a back arrow where the drawer toggle should be, so tapping home doesn't open the drawer the way it does for other sections. The Calculator section should behave like any other top-level drawer section.

In onAttach, CalculatorFragment calls MainActivity.onSectionAttached with its title whenever one is set, and it always passes false as the second argument. A null title means the fragment is the popup, which skips the call entirely. So every time the call is made, it comes from the drawer's Calculator section. That makes the false wrong: it probably tells the activity this is a pushed screen rather than a drawer section, so the drawer toggle is replaced. The fix is to pass true inside the existing title check, and to say in the comment that a title means the drawer section.

A back-stack check like the one VisualiserFragment now needs isn't required here. Its title can come from either a drawer section or a pushed screen, but Calculator's titled case is only ever the drawer section. It's still worth a look whether any other path builds a titled CalculatorFragment. A test should open each drawer section, including Calculator, and check that the drawer is closed, then that tapping home opens it.